The list item class for a single availability is called AvailabilityItem2. The "2" suffix says nothing about what the item is, and it reads like a leftover duplicate. Rename it to a descriptive name that makes clear it shows one availability slot. Behaviour must not change. Every presenter, group helper and test that refers to it must keep compiling and keep passing.

AvailabilityPresenter2 builds the availability list in two places. The day-grouped path nests one item per entry inside an ItemGroup and always calls withEndTime, passing whether the availability runs past dayEnd. The other path sorts entries by start_time and uses withDayInfo(true). Both go through AvailabilityItem2.Builder. NestedGroupItem.getFirstStartTimeMillis checks whether its first child is that type, and it says so in its doc comment. AvailabilityClockScreensTest and AvailabilityJobsTest filter adapter contents by the class with filterIsInstance. I'm renaming the class and its file to AvailabilitySlotItem. The class body is a list item showing one availability, so "slot" fits it. I'm not adding a typealias for the old name, because all users are in this module and a pure rename keeps things simple.

The Builder and build() return type change along with the class. The presenter's imports and both call sites change too, as do the instance check and the comment in NestedGroupItem, and the test imports and filters. The builder chain and its flags stay exactly as they are, so rendering is unaffected. I'll still search for other references, such as reflection, string class names or layout tools, that the compiler won't catch. No new tests are needed. The existing tests that filter on the renamed type should keep finding the same entries. For example, the jobs test should still get "College class" across one day.